AuthActivity's members injector still refers to BaseActivity_MembersInjector for setting the base-class view-model factory and analytics service. The base activity's injector is now named BaseActivityMembersInjector, so AuthActivity's injection should call that. Otherwise the auth screen's injector no longer lines up with its base class.

AuthActivity_MembersInjector.injectMembers first sets the two base-class fields through static calls on BaseActivity_MembersInjector. It wraps viewModelFactoryProvider and analyticsServiceProvider in DoubleCheck.lazy. Then it sets the state machine eagerly with stateMachineProvider.get(). The base injector for BaseActivity2 is now BaseActivityMembersInjector. It still exposes the static setters injectViewModelFactory and injectAnalyticsService, and it also gets its own provider fields, a create factory and an injectMembers. So the fix here is to point the import and both calls at the new name. The arguments and the order stay the same: the factory is set first, then analytics, then the state machine.

I could instead build a BaseActivityMembersInjector through create and delegate to its injectMembers. That path sets analytics before the factory and would mean holding a second injector instance. Keeping the static setters is the smaller step and keeps the lazy-versus-eager behaviour exactly as it is. Other subclasses that still reference the old base injector name probably need the same update, and that needs a check. A test should show that after injection AuthActivity has Lazy wrappers for both base fields, resolved only on first get() and then reused, and that it already holds a resolved state machine.